Looking up a setting in Config by type currently writes a log line whenever the value is missing or of the wrong type and the caller asks for a warning. This log output is unwanted noise. Lookups should quietly return null in that case and should not depend on the logging utility.

Right now getValue reads the setting with settings.opt(key) and falls back to DEFAULTS when that gives null. It returns the value if type.isInstance accepts it. Otherwise, when warnIfMissing is true, it calls Logger.log with code 2000 and a "No setting of type … for …" message, then returns null. The log call is the only reason Config imports Logger. I want the lookup to stay as it is and the logging to go away, so the method ends in a single ternary that returns the value or null.

I keep the boolean parameter instead of deleting it. Callers elsewhere probably pass it, and removing it would mean editing every call site. I rename it to flag and note in the doc comment that it is unused. Callers should still be checked so that none depends on the warning. A test should confirm three cases: a present value of the right type comes back, a default is used when the key is absent, and a wrong type or missing key returns null with either flag value and logs nothing.